The shared Compose helpers were reorganised: the string-lookup helper, the full-width action button and a few related utilities now live under different names, and one utility class moved package. The study composables still call the old names for the accessibility labels on the two audio buttons and for the "Done" action at the bottom of the study sheet, so they no longer line up with the helpers. Point these call sites at the current helpers without changing what users see or hear: the same labels, the same button and the same tap behaviour.

The audio-button composables look up their content descriptions with ComposeHelpers.stringResource: a11y_hear_pronunciation for the emerald-on-pale-mint button, and a11y_hear_tts for the tinted button whose background is the tint at 0.12 alpha. Both strings go straight into showAudioButton with a packed flags int. Lower in the file, the footer uses the same helper for action_done and passes the result to ComposeHelpers.primaryButton, along with onDone, a top-padded fill modifier, a null, three false flags, 0.0F, 0L, the mask (shiftedMask & 0x70) | 0x180 and 504.

The helper surface changed underneath these calls. String lookup is now getString2, and the button this footer uses is probably the one now called listRowButton. Other files in the same effort make matching moves: AppHelpers goes from app.util3 to app.toast, retryableMessage becomes errorMessageCard, and the comparator stops using compareNullable. I could add old-name aliases in ComposeHelpers to keep these call sites unchanged. I'd rather not keep two names for the same thing, so I'll change the call sites themselves.

The risky part is the packed flags. Every mask here assumes a particular parameter order. The 0xdb6 and 0xd80 colour slots, the shift that moves onClick's slot left 9 bits to 0x70000, and the 0x70 slot for onDone all depend on it. So I need to confirm that getString2 takes (resId, composer) like before. I also need to confirm that listRowButton has the same parameter list, types and defaults as primaryButton. The 504 defaults mask has to mean the same trailing defaults. If listRowButton orders its booleans or the float/long pair differently, the call would compile and still behave wrong. The flags themselves stay exactly as they are.

Beyond compiling, a test should check three things. Each audio button exposes the right localised content description. The Done button shows the action_done label and calls onDone exactly once per tap. Its styling and padding match what was there before.